The image-saving code logs its copy steps and its album-art lookup through a helper whose class and method names (`a_2.c`) say nothing about what they do or at what level they log. Anyone reading or filtering logcat output for the "imagecopy" tag can't tell from the code whether these messages are debug noise or something more important. The same calls should plainly go through Android's logging at debug level, with the same tag and message text, so the code reads clearly and log filtering behaves predictably.

Right now `ImageSaveTask` calls `a_2.c` with the tag "imagecopy" at several points. It logs the Uri returned by `resolver.insert`, the opened `outStream`, the `FileInputStream`, the buffer size, the "image copy ok" line with `fname`, and the `song_id` in the album-art lookup. What `a_2.c` does internally is unclear from its name, and that is the problem. A reader can't see the log level or where the output goes. These messages are diagnostic traces of a copy in progress, so debug level fits them.

I'm adding a small `org.log.LogUtil` class with `info`, `error` and `debug` wrappers over `android.util.Log`. Each call site moves to `LogUtil.debug` with the tag and message left exactly as they are. I could call `Log.d` directly at each site, but one named helper gives the rest of the project a single, readable entry point that is split by level. It is also a one-line swap wherever `a_2` is used. Other files probably still import `a_2` and will need the same treatment. I still need to check every remaining use before `a_2` can be dropped.

I'm not touching the control flow around these calls: the null checks on `uriFiles`, `outStream` and `fis`, the early `return fname`, and the catch block stay as they are. String concatenation with a null `uriFiles` or stream still yields "null" in the message, so nothing new can throw. A test should confirm that each of these paths emits a debug-level entry under the "imagecopy" tag with unchanged text. It should also confirm that `ImageSaveTask` no longer depends on `a_2` at all.